The product-tracking interface has had its members renamed: the tracking index, click log, impression log (with and without a view type) and extra-data members now go by new names. The abstract product view holder still overrides the old names, so it is out of step with the interface. Separately, a product holder that also inherits an identity from its view-holder side should be reported by its tracking path, not by its root tag. The holder should line up with the renamed interface and report the identity that logging expects.

Today ProductTrackingViewHolder overrides getProductIndex, createLogEvent, createLogSession, getLogParams and applyLogParams. Apart from the index, each is a pass-through to super<ProductTrackable> that pins the interface default where another supertype could also supply one. The index override returns currentItem?.getProductIndex() with a fallback of 0 when nothing is bound yet. Now that the interface uses getTrackingIndex, clickLog, impressionLog and extraData, these overrides no longer match anything. I rename each one and keep its body the same. The index keeps its fallback of 0 and now reads currentItem?.getTrackingIndex(). The two impressionLog variants differ in parameters: one takes only navigation, the other also takes the ImpressionLog.ViewType. So they coexist as overloads, and each forwards to the matching ProductTrackable default.

The identity is the second issue. Both the view-holder side and ProductTrackable can supply id(). I want product holders reported under their tracking path, so I add an explicit override that selects super<ProductTrackable>.id(). I considered leaving the inherited one in place, but that reports the root tag, which is the wrong key for product logging. ReviewItemViewHolder makes the same choice, so this keeps the two consistent. getTrackingArea, getExtraParams and getTags stay as they are, and getTags still returns an empty list when no item is bound.

Subclasses that override the old names will probably need the same renames. Any callers of the old names also still need a look. A test should check that id() equals the holder's tracking path rather than the root tag. It should also check that getTrackingIndex is 0 before binding and follows the item after. Finally, it should check that clickLog and both impressionLog overloads return what the ProductTrackable defaults produce.